The GraphQL response adapters, starting with GameSummaryAdapter, call reader and writer methods through single-letter names such as j and M. Readers cannot tell that these mean rewinding the reader or writing a JSON key. The adapters should call the readable JsonReader/JsonWriter API (rewind, name, selectName, value, variables) so the serialization logic can be followed and maintained, with the same JSON output and parsing behaviour as before.

In GameSummaryAdapter, fromJson reads __typename and the other fields. It then calls reader.j() before reading meta through ResponseDataAdapter and again before reading layout through SubGameHolderAdapter. From the comment and from how the sibling adapters use it, j is the reader rewind. In toJson, every key goes out through writer.M, which writes the JSON key: "__typename", "gameId", "unifiedEntityId", "title", "tags". The mapping from property to key is unusual (position is written as "gameId", subtitle as "title"), so cryptic method names make it even harder to check.

I'll switch these calls to rewind() and name() and update the comment that mentions reader.j(). I'll leave everything else alone: key strings, call order, and the nested Adapters.b/a/d wrapping for items, whose names stay unclear. Sibling adapters need the same change: I() becomes selectName(), q() becomes value(), and customScalarAdapters.f() becomes variables(). This assumes the reader/writer types actually expose these names, which I still need to check in the build. A test should round-trip a SectionData through toJson and fromJson. It should pin the exact key order and key names, and confirm that meta and layout both come back non-null after the two rewinds.